When a form field's css parameter names a class with quotes, such as class:"wide", the saved entry's value in the page view carries that text raw inside the class attribute. The quotes break the markup around the value. The class text should be HTML-escaped the same way the style text already is.

The helper in RegEntryDef splits the css text into a style part and a class part. The style part already goes through StringEscapeUtils.escapeHtml before it lands in the style attribute. The output of extractCSSClasses is concatenated straight into class="...". So with class:"wide" the inner quotes probably close the attribute early and corrupt the span that shows the field value. The fix that matches the existing code is to pass the class output through escapeHtml as well. That keeps both attributes consistent and leaves ordinary class names like "big" unchanged. I am not changing how extractCSSClasses parses, so stripping quotes is not part of this.

The test changes the form definition so field "name" gets a css parameter of class:"wide" placed before its required parameter. It saves an entry, loads the view, and asserts that the span reads class="&quot;wide&quot;" next to cf-field="name" and id="i_sel_name", with the text Ann Lee. That check shows the quotes come out escaped and that the rest of the span still renders.